Every shape model (note, line, widget, arrow, angle) parcels its colour and hidden flag with its own hand-copied code. Those copies can drift apart, and a new shared field would mean editing every model. The shared part should live in one place, with the parcel layout unchanged.

Today PMNoteModel's writeToParcel writes noteType, controlPoint and fontSize, then shapeColor as an int and isHidden as 1 or 0. Its CREATOR builds the model and then reads those two values back in an apply block. PMLineModel, PMWidgetModel, PMArrowModel and PMAngleModel repeat the same pair at the end of their parcels. I want a writer on the sealed PMViewModel, since every subclass has these fields, and a matching reader in the same file. The reader should be a generic extension on T : PMViewModel that returns T. That lets CREATOR chain it straight after the constructor and still return PMNoteModel. A plain member would return PMViewModel and need a cast.

The two values must stay last and keep the same int encoding, so the parcel layout is unchanged. PMLineModel reads in a secondary constructor body, so there it just calls the reader and ignores the result. PMWidgetModel uses a with-style block, which is worth checking so it passes the right parcel. A test should round-trip each model through a Parcel with a non-default colour and hidden set to true. It should also confirm that a value written after the model is still read at the right position.